The call code reaches the app-wide database and messenger in two different ways. In places like the call manager it uses `App.database` and `App.messenger`, shortcuts imported from `app.backup`. Other call code goes through `AppAccessor`, and some of it through a separate call bridge. I want every call-related file to reach these shared services one consistent way, through `AppAccessor`, so the old shortcuts and the bridge lookups can be retired. Nothing about call behaviour should change: who a call is logged as sent by, what is signalled, relay choice and bitrate caps all stay as they are.

Right now `CallManager` imports `database` and `messenger` from `app.backup` and uses them as `App.database` and `App.messenger`. It does this in several places. `logCallHistory` gets the database from it and, for outgoing calls, takes the username from the messenger. The signalling send calls `App.messenger.deliver`, with a 0L timeout for "hangup" and 40000L for everything else. Peer-connection setup asks `isPrivateRelay()`, but strict relay is used only when a TURN server was obtained. The video-refusal message takes the peer's display name from the messenger. The encoding setup caps each encoding at 1_000_000 bps over relay and 1_500_000 bps direct.

Neighbouring files already call `AppAccessor`. Some of them also go through a call bridge (`getCallBridge()`, `findChat`, `getContact`) for lookups the database can do itself. So the same services are reached by three routes. That makes it hard to drop the extension properties or the bridge.

I am switching `CallManager` to `AppAccessor.database` and `AppAccessor.messenger` and importing `AppAccessor` in place of the two extension imports. I considered keeping the extension properties and making them forward to `AppAccessor`. That would leave two spellings for one thing, and the point is to have one. Each call site is a direct swap, so the logic around it does not change. Whether the `App` import is still needed elsewhere in this file needs a look once the shortcuts are gone.

The same move has to happen across the rest of the call code:
- `IncomingSignalHandler` uses `App.groupCalls` and `App.messenger`, and should look up the blocked contact through the database instead of the call bridge.
- `GroupSignalHandler`, `CallLinks`, `CallService` and `CallEndWatcher` should read chats and the key-value store from the database.
- The Kotlin callers that use `getCalls()` and `getGroupCalls()` move to the property form.

Any other users of the `app.backup` extensions or the bridge probably need the same treatment before those can be deleted.

Since this is only a change of access route, the tests should confirm that behaviour is unchanged:
- `logCallHistory` inserts a "call" message whose sender is the local username for outgoing calls and the peer for incoming ones.
- Sending "hangup" delivers with a 0L timeout and other actions with 40000L.
- Strict relay is chosen only when private relay is on and the server list is non-empty.
- The bitrate cap follows the relay setting.